This settings class still calls helpers that the rest of the code has moved away from. The other sources now size mapped lists and report index overflow through the Kotlin standard library, but here the JSON export and the single-band update still use older, unclearly named helpers. The hash code also goes through two helper classes that the project should stop importing. I want the file brought in line with the surrounding code so it builds cleanly. Its behaviour must stay exactly the same: the same hashCode values, the same JSON output and the same band replacement.

Today hashCode folds every field in the same order that equals compares them. It starts from mode times 31 and pulls in bypass, preampDB, graphicLayout, the graphic gains, the parametric bands, the crossfeed fields, balance, the replay-gain fields, the limiter fields and convolutionEnabled. It uses HashCombiner.addBooleanHash for booleans and ObjectHelper.addDoubleHash and addStringHash for doubles and strings. A null convolutionPath adds 0, and convolutionGainDB is added last through Double.hashCode. The JSON export maps the band list into an ArrayList sized by K1.n_2.d0. The indexed band update builds its new list the same way and calls Z1.a_2.c0 on the overflow branch, which never completes normally and is followed by throw null.

The sibling files, such as the field updater and the queue step action, now use kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwIndexOverflow() in exactly these spots. I'll do the same in both list-building sites here. The bands are a List, so the capacity comes from its size, and the default of 10 only matters for a plain Iterable. The overflow branch keeps its throw null after the call, because the compiler still needs that to see the branch end.

For the hash I'm dropping the common.ObjectHelper and core.HashCombiner imports and calling the helpers the rest of the build already resolves. The boolean fold becomes n.d_2.c(hash, 31, flag). The double fold becomes A2.b_2.a(value, hash, 31), and the string fold becomes A2.b_2.c(hash, 31, string). The names are unclear, so before relying on them I still need to check that each one computes exactly what its old counterpart did. That means the running hash times 31 plus Boolean.hashCode, Double.hashCode or the string's hash, with 0 for a null string. A hashCode that silently changes would break any map or set keyed on DspSettings, and the cached state comparisons downstream.

I considered inlining the arithmetic so the file needs no helpers at all. That would make the fold obvious, but it rewrites about a dozen nested expressions by hand. Getting one multiply or add in the wrong place is easy, and nothing would catch it at compile time. Keeping the same nesting and only swapping the callee keeps the field order and argument positions identical, which is easy to review. The argument order differs between the two shapes: for doubles the value comes first, while for booleans and strings the accumulator comes first. I must keep each call in its original shape rather than normalise them.

The edge cases are a null graphicLayout or replayGain going through the string fold, a null convolutionPath, and negative zero or NaN doubles. For the doubles, Double.hashCode semantics must carry over unchanged. Whatever the library code calls the other files have moved to, the band list contents, their order and the replaced index stay the same, because only the capacity hint and the overflow call change. Other files still using K1.n_2.d0 or Z1.a_2.c0 probably need the same treatment, and I'll check them.

A test should fix hashCode values for a few known settings, including null path and null strings, and assert they match what the current code produces. It should also check that equal settings still hash equally. The JSON export should serialise an unchanged band array, and updating the band at a given index should replace only that position and keep the list size and order.